The cell-drawing and heading-drawing code in MultiList uses local names that don't say what they hold. `lineHeight` actually holds the font ascent. A column width is called `fudgeFactor`, a text width `current`, the pressed flag `b` or `selectedSplitter`, a heading's width `j`, and its right edge `j1`. This makes the pixel arithmetic hard to check against its comments and invites mistakes when someone edits the alignment or press-offset logic. Please rename these locals and parameters so each says what it holds. Rendering must stay exactly the same.

The row painter reads the font ascent into a variable called `lineHeight` and takes the column count from `headings.length`. For each column it computes `splitters[j + 1] - splitters[j]`, fills the cell background four pixels wider than that, and then places the string left, centred or right inside the column. The heading painter walks the splitters and builds a Rectangle per heading. It measures each heading string, shifts the text by BORDER when the clicked heading is drawn pressed, and advances x by the heading width minus BORDER. The arithmetic is fine. The trouble is the names.

`lineHeight` is not a line height. It is the ascent, and it is added to currY to get a baseline. `fudgeFactor` is the plain column width, not a correction. `current` is the rendered text width and `commandY` is the text baseline. In drawColumnHeading the parameter `b` means pressed. In drawHeading, `selectedSplitter` means the same thing, even though nothing about a splitter is selected. `j` and `j1` there are a width and a right edge, `jColumn` is the press offset, and `tmp` is the heading string. Someone checking "x + columnDim - headingWidth - 6 + jColumn" against the comments about trailing splitters has to decode every term first.

The fix is renaming only: ascent, columnCount, columnWidth, textWidth, textY, pressed, width, right, pressOffset and heading. I considered tidying further while I'm here, for example pulling the repeated `splitters[j] + 3` fallbacks into a helper or merging the CENTER and RIGHT overflow branches. I'm leaving those alone. Pure renames can be verified by reading, while restructuring the alignment switch could shift a pixel without anyone noticing. Keeping every expression identical also keeps the existing comments about overlapping fills and shared border lines accurate.

The javadoc @param tags for drawColumnHeading and drawHeading must follow the parameter renames, or the docs will name parameters that no longer exist. Both methods are protected. Parameter names are not part of the Java binary or source contract, so subclasses that override them are unaffected. Callers pass booleans positionally, so nothing outside these methods needs to change, though a quick search for overrides is cheap. Each new local has to be substituted at every use. In particular, `width` replaces `j` in the rectangle, in columnDim, in the underline end point, and in the x advance at the bottom of the loop. Missing one would silently change layout. The loop index `k` and the outer `j` column index in the row painter keep their names, because `j` there really is an index.

I also need to be careful about shadowing. `width` in drawHeading could collide with a field or inherited member if the class has one. Panel exposes getWidth(), not a field, but the class's own fields still need a look. A local would shadow any such field only inside this method, which is harmless as long as the method doesn't also mean to read the field.

For testing, the behaviour to pin down is pixel output. Render a list with LEFT, CENTER and RIGHT columns, with text both narrower and wider than the column, plus a selected row, a clicked heading drawn pressed and not pressed, and a null heading. Compare the offscreen image before and after the rename. The images should be bit-identical. Any difference means a substitution was missed.